The wallet source model classes are named with cryptic abbreviations (Rc, Bc, Pc), taken from the JSON keys. Readers of SourceData, and anyone using these types elsewhere, have to guess what they mean. They should carry descriptive names for real cash, bonus cash and pocket coins. JSON field names and Parcel behaviour must stay exactly as they are.

SourceData declares realCashData, bonusCashData and pocketCoinsData with the types Rc, Bc and Pc. Its private Parcel constructor reads a 0/1 presence flag for each field and then calls that type's CREATOR.createFromParcel. The properties already have readable names, but the types do not. I plan to rename the three classes to RealCashData, BonusCashData and PocketCoinsData, and move their files to match. Their companion CREATOR objects and the newArray signatures need the new names too. In SourceData, I only swap the type references and the CREATOR casts.

I am not touching the @SerializedName keys ("rc", "bc", "pc", "rcr" and so on), so Gson mapping is unchanged. Read order and write order also stay the same. Other call sites, imports and keep/proguard rules that mention the old names probably need updating and still need a search. A test should round-trip SourceData through a Parcel with each field null or present. It should also check that JSON using the short keys still deserialises into the renamed types.